The type that server packet payloads are built from is called `Animation`, even though it has nothing to do with animation. It is the common base of the packet values `IntArg`, `StringArg`, `ByteArg` and `Header`. Tests that fake server messages build `new Animation[] {...}` and cast packet items to `Animation` to read values, and this misleads anyone reading them. The type should carry a name that says it holds a data value. Every test that builds or reads packets should use that name, so the code reads the way it behaves.

Today FriendsTest feeds the client fake server packets through `Wire.receive(3018, ...)` and `Wire.receive(3050, ...)`. It passes arrays typed as `Animation` that are filled with `IntArg`, `StringArg` and `ByteArg`. Elsewhere, tests such as LeaveGameTest, ActivityTest and PkTest cast `packet.items.elementAt(i)` to `Animation` only to call `getValue()`. So the type is plainly the shared base of the packet fields, and "Animation" is a bad name for that role. I am renaming the base type to `DataValue`. That matches what `getValue()` returns and what the arg classes are.

I could add a new base class next to it, or an alias, but that would leave two names for one idea. It would also force a choice at every call site. A plain rename keeps the behaviour the same. The arg classes and `Wire.receive` signatures have to follow the rename, and so does `Network2.items`, probably, if it is typed. I still need to check the other uses in the main code and any helpers that return arrays, such as `WalkTest.keys`, which builds a 36-slot array. Every `new Animation[]` in the tests becomes `new DataValue[]`, and every `(Animation)` cast becomes `(DataValue)`. In this file that means the three `Wire.receive` calls, and it also covers ServerLineTest, WorldMapTest, ActivityTest, PkTest, LeaveGameTest and WalkTest.

This needs no new test logic. The existing tests already pin down the result: the same packets come in, and the same answers are asserted. In FriendsTest, for example, 删除好友 still sends 1019 with 3 in slot 1, and accepting bob's request still produces the answer on 1019. If everything compiles and these tests pass unchanged except for the type name, the rename is complete. The one thing to watch is an unrelated class that is truly about animation. If one exists, it must not be caught by the rename.